Two startup paths in the launcher have no test coverage and one leaves the user with nothing. When the server list comes back empty, loading fails quietly: the error is only reported to crash tracking, no screen appears and the user sees no message. It should show the usual "Внутренняя ошибка!" toast instead. On devices old enough that no storage permission request is made, the main screen should still be built normally after the "Вход произведён успешно" toast, without any permission prompt. Both behaviours should be covered by tests so they don't regress.

`loadServers` runs its network calls on a new thread. If any step throws, the catch block reports the exception to Crashes and Crashlytics and prints the stack trace, and nothing else happens. An empty server list hits that catch, because `serverHosts[0]` is out of bounds. So `loadConfig` never runs and the user gets no feedback. I want the catch to post `showInternalError` with `runOnUiThread`, since the toast has to come from the main thread. The doc comment on `loadServers` should then say the internal error toast shows.

In the branch that doesn't request the permission, `initMainScreen` is called directly. This is probably the branch for SDK levels below 23. The surrounding code probably runs off the main thread, so building fragments there is unreliable. Posting it through `runOnUiThread` keeps the fragment work on the UI thread. That path also still needs to reach the success toast, since the comment says the toast follows the request step.

For the old-SDK test, I set `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers` rather than pinning a whole SDK through config, which keeps it inside the current test class. I still need to check whether that static value leaks into later tests. The test launches against `AppHost.api()` and waits for the success toast. It then asserts that `getLastRequestedPermission` is null and that `fragment_place` holds a `SelectFragment`.

For the empty list, I write a temp servers file holding only the header row. I start `ApiServer` on port 0 with that file and launch with `AppHost.url` on the bound port. I wait for the "Внутренняя ошибка!" toast, then stop the server.